Coroutine launches across the app go through the in-house helper CoroutineLauncher4.launch, whose bare 0 and trailing 3 arguments say nothing about start mode or context. This includes the crash reporter's report upload. Launches should name their context and start mode explicitly, with unchanged behaviour, so readers don't have to decode magic numbers.

In CrashReporter's uncaught handler, when sendCrashReports is true, the report is launched on appDiagnostics.scope. The call is CoroutineLauncher4.launch(scope, null, 0, block, 3). The handler then sleeps 1500 ms and hands off to the previous handler or exits with status 2. The null, the 0 and the 3 look like the compiler's default-argument shape, so the helper probably defaults to an empty context and the default start. I want the call to say that directly by using kotlinx's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calling it with an explicit context and start mode makes no behavioural change and needs no bitmask.

The same replacement has to be made in every other caller, including ActionHandler2, VisibilityAnimator, AppScope, AppCoordinator and AppViewModel. Where the returned job is stored, such as in VisibilityAnimator, the job type still needs checking. The null check on coroutineScopeHolder2 and the sleep stay as they are. A test should confirm that the report coroutine still starts before the 1500 ms sleep ends.